The page transformer listener currently works only with the project's own pager layout manager and scroll listener base. It should work with a standard ViewPager2 and its LinearLayoutManager instead, so that page transforms can be driven from ViewPager2 page-change callbacks without depending on the custom pager classes.

Right now PageTransformerListener extends ScrollListenerBase and holds a PagerLayoutManager, so it is tied to the custom pager stack. It also holds a ViewProgressListener that it calls for every attached page. I want it to plug into ViewPager2, so it should extend ViewPager2.OnPageChangeCallback. The layout manager becomes a plain LinearLayoutManager, which is what ViewPager2 uses internally. Keeping the field and constructor shape, with only the type changed, means the existing wiring needs few edits.

The scroll hook overrides are probably written against ScrollListenerBase's methods. They need to be mapped onto onPageScrolled and its position and offset arguments, and any PagerLayoutManager-specific calls swapped for LinearLayoutManager equivalents. RecyclerViewBoundsHelper moves to the generic RecyclerView.LayoutManager in the same way. Callers that build this listener, and the registration with ViewPager2, still need a look. A test should check that each attached page gets the right progress while scrolling between pages, including the first and last page.